Each time the images screen opens, its category fetch creates a new Volley request queue that is never shut down. The same happens when a category's images are loaded. The queues' worker threads keep running after the single request they served is finished, so they pile up while the user moves around the app. Each of these one-off queues should stop once its request has either succeeded or failed.

In onCreate, Images_Activity builds a StringRequest for the category list and hands it to Volley.newRequestQueue(this), but it keeps no reference to that queue. The queue is used for exactly one request. It is never stopped, so its dispatcher threads stay alive after the response or error arrives. Opening the screen repeatedly leaves a growing number of idle queues. The image fetch in ImageAdapter has the same pattern and needs the same treatment: it should stop its queue in both its success and error listeners.

A shared application-wide queue is the other obvious fix, but it reaches beyond this screen. The smallest change that matches how the code already works is to store the queue in a field, categoryQueue, and call stop() on it first thing in both onResponse and onErrorResponse. Stopping it before parsing means a malformed body that throws inside the try block still shuts the queue down. The field has to be assigned before add() is called, and the callbacks are delivered asynchronously, so it is set by the time either callback runs. A test should open the activity, let the category request succeed and then fail, and check that the queue's threads have ended in both cases. It should also check that the category strip is filled or the toast appears exactly as before.